The photo page's export flow still uses the old export progress dialog class, while the rest of the media screens now use a single shared export dialog. This page should use that same dialog so it builds and behaves like the other photo page.

This fragment imports `ExportProgressDialog` from `app.clean.media` and holds it in the public `exportDialog` field. `exportPhotos` creates it lazily on first use, passing the activity and an anonymous `ExportProgressDialog.ExportDialogListener` whose `cancel()` is overridden. The other photo fragment is moving to `ExportDialog`, and the video page is moving to `ConfirmDialog`. So the old class name is probably going away, and this fragment would stop compiling or drift from the others.

I could keep a thin alias class under the old name, but two names for one dialog invite divergence. Instead I'll switch the import, the field type and the constructor call to `ExportDialog` and its nested `ExportDialogListener`, and leave the lazy null check and the listener body alone. I still need to confirm that the new listener declares the same callbacks, `cancel()` and any others the anonymous class overrides, with matching signatures. I also need to check for other references to the old type elsewhere. A test should pin down that exporting photos shows the dialog, that it is created only once across repeated exports, and that cancel dismisses it.